Drag, interaction, progress and reveal code passes animation state around as the project's own `Animatable3` type instead of Compose's standard float animatable. All of it should take Compose's `Animatable<Float, AnimationVector1D>` directly, so callers can hand over ordinary Compose animatables and no separate wrapper type needs maintaining.

`DragDeltaAction` is a `Function1` over `Animatable3<Float, AnimationVector1D>`. Its `invoke` takes that type and switches on `kind`, though the comment says all three kinds currently do the same thing. Many other classes and suspend helpers also type their parameters as `Animatable3`, all of them without type arguments. `InteractionAnimator` builds one itself with `animation.Animatable3(FloatUtils(defaultValue), AnimationSpecs.dpConverter)`. Because of this, a plain Compose `Animatable` cannot be passed anywhere these types are expected.

I could add a typealias that maps `Animatable3` onto Compose's type. But that keeps the odd name and hides what callers are really handing over. Instead I will write `Animatable<Float, AnimationVector1D>` at every use site and construct it directly in `InteractionAnimator`. In this file that means changing the `Function1` supertype and the `invoke` parameter, and importing Compose's `Animatable` next to the existing `AnimationVector1D` import. I will leave the `when (kind)` body alone.

The `animation.Animatable3` import has to go in each file. I still need to check that every replacement import line is valid Kotlin, since a package import cannot carry type arguments. A full build has to confirm that every caller now passes a Compose animatable. A test should invoke `DragDeltaAction` with a real `Animatable` for each `kind` and check that the drag behaves exactly as before.